In the filter-selection list, the click handlers that keep group header checkboxes in sync with their filter rows use confusing local variable names. In the header's handler, the variable called headerIndex actually holds the first item after the header. In the item's handler, the header's position is held in an opaque aIndex, and the header's row holder is called simply holder. This invites off-by-one mistakes when someone next touches the group toggling. Rename these locals so that each name says what it holds, with no change in behaviour.

There are two listeners here. The header row's onClick picks the priority or system group based on itemViewType. It flips the header's flag and then loops from one past the header up to endIndex, copying the flag into each FlaggedItem. The loop's start is stored in a variable named headerIndex, yet it is always priorityHeaderIndex + 1 or systemHeaderIndex + 1, never the header itself. The item-row listener does the reverse. It checks whether every item in the group is flagged, then writes the result into items.get(aIndex), where aIndex really is the header's index, and sets holder.checkBox, where holder is the group header's CheckableRowHolder. So one listener says "headerIndex" for the start of the range, and the other holds the true header index under a meaningless name.

I'm fixing this by renaming only. I also thought about pulling the range computation into a shared helper, since both listeners work out the same start and end bounds. But one listener branches on itemViewType == 2 and the other on position < systemHeaderIndex. Merging them would mean proving those two conditions agree, which is more than a naming cleanup should risk. So the first listener gets startIndex for its loop start. In the second listener, aIndex becomes headerIndex, which is free to use there because it is a different anonymous class scope, and holder becomes groupHeader. Every use inside each listener is updated together, and the bounds stay exactly as they are: exclusive end, inclusive start at header + 1.

No behaviour should change, so any existing tests should pass unchanged. If a test is added, it should pin down two things. First, clicking a header toggles every item strictly between that header and the next boundary (systemHeaderIndex, or items.size() for the system group). Second, checking the last unchecked item in a group sets both the header item's flag and the header checkbox to true.